The factory lambdas and module setup blocks name their parameters `$receiver` and `it`, which reads poorly in Java and says nothing about what each value is. Each should use a descriptive parameter name. Behaviour and the null-check messages must stay exactly the same.

CoreDataFactory.invoke takes a Scope named `$receiver` and a DefinitionParameters named `it`. It null-checks both, then builds a DraftsProvider from ModuleExtKt.androidContext of the scope. The same naming appears in CommonStoreFactory, OkHttpClientFactory, ApiClientFactory, and the module registration methods. I am renaming them to `scope` and `parameters`, and to `module` in the registration methods. I am doing this consistently across files instead of one at a time so the pattern stays uniform. Where a factory already has vague locals, such as obj or the numbered builder variables in OkHttpClientFactory, I will give those descriptive names too.

The string literals passed to Intrinsics.checkParameterIsNotNull stay as "$receiver" and "it". Those strings show up in exception messages, and changing them would alter visible behaviour. This is purely a rename. A test should check that invoke still returns a DraftsProvider for a valid scope and that passing null still throws with the unchanged parameter name in the message.